Across the app's fragments, activity and dialogs, every `findViewById` result is still cast explicitly to its view type, as in `(Toolbar)`, `(PolkaDotImageView)` and `(FrameLayout)`. These casts are now redundant and clutter the code, and the IDE probably flags them as warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In PolkaDotFragment, `onActivityCreated` looks up the toolbar and `imageView_circleEdit` through `getActivity().findViewById`, and `addView` looks up `polka_frame_layout` the same way. Each result is cast to `Toolbar`, `PolkaDotImageView` or `FrameLayout` before it is assigned. Since `findViewById` is generic on the API level the project probably compiles against, the return type is inferred from the assignment target, so the casts do nothing except add noise and warnings. I am dropping them here and at every other such call site so the codebase stays consistent: ImagePaintFragment, SlidingTabsImageFragment, WhiteBandFragment, StartFragment, MainActivity and ImageColorPickDialog.

I am not adding typed wrapper helpers or moving to view binding. Those would be bigger structural changes than this cleanup calls for. The cast now happens implicitly at the assignment, as a checked cast the compiler inserts. A wrong view type would still throw `ClassCastException` at runtime, just as before. A null from a missing id also behaves the same as before. No new test is needed beyond a clean compile and confirming that existing screens still inflate, because the runtime behaviour does not change.